In the playlist manager service, the local variable that holds the result of getResources() is named with the single letter r. It appears in two places, one in the request-handling path and one in the playlist expansion method. The terse name makes the expansion code harder to read and search. It should get a descriptive name, with no change in behaviour.

Today two methods bind getResources() to a final local called r. In the first, inside an else branch, r is only checked for null to decide between calling expandPlaylist with the playlist and the four resource IDs or leaving expandedPlaylist null. In expandPlaylist, r is null-checked together with playlistExpander, and then it is used four times to read the files, titles, descriptions and track-type string arrays. A one-letter name works when the use is close by. Here it is spread over a longer method, and searching for "r" is no help. I am renaming it to resources in both places for consistency rather than only in the longer method.

This is a pure rename: the null checks, the order of the getStringArray calls and the expander handling all stay as they are. Neither method appears to have a field or parameter named resources, so nothing is shadowed. Since both locals are method-scoped and final, no other code refers to them. No new test is needed. Existing expansion behaviour, including the null result when resources are unavailable, should keep passing as it does now.